The shared networking library in homepluslib now has a different package for its HTTP client and callback classes, and the callback methods for success and failure have new names. The reservation presenter (ReservePresenter2) still imports from the old package and overrides the old method names, so the app no longer builds against the current library. The presenter should compile against the updated library again. Its behaviour should not change: room lookup, reserve submission and reserve loading must still notify the view on success and on error, and only while a view is attached.

ReservePresenter2 makes three requests, for the reserve house room, the reserve submission and the reserve data. Each passes an anonymous HttpCallback that overrides onRequestSuccess and onRequestError, and each guards every view call with a view != null check. HttpCallback and HttpClient are imported from com.rallevel.homepluslib.network. The library has moved those classes to com.rallevel.homepluslib.net and renamed the overridable methods to onSuccess and onError. The old imports no longer resolve, and because every override carries @Override, the old method names no longer compile.

The fix is mechanical. I change the two imports and rename the overrides in all three callbacks. I keep their signatures, and I keep the bodies exactly as they are. I could add a thin adapter class that still exposes the old names, but that would just keep the outdated API alive in one corner of the app. The other presenters (ShelfHousePresenter, ChannelDataPresenter, HouseRentListPresenter, RentListPresenter) are moving to the new names in the same change, so ReservePresenter2 should follow the same pattern. The @Override annotations stay, because they are what makes the compiler catch a missed rename. Without them, a method still called onRequestSuccess would quietly never be called.

Some details need care. Two of the error overrides call super, and the calls must now go to super.onError so whatever the base class does still runs. The third callback, for the reserve data, does not call super, and I leave that exactly as it is. Elsewhere the library's cancel call has become cancelRequests, and I still need to check whether this presenter cancels its requests anywhere; if it does, it needs that rename too. The other presenters also switch from hsListUrl to houseListUrl, so I should check whether this class uses any renamed ApiUrls constants. The project-wide search for the old package and the old method names has to come back empty.

The main check is that the project compiles. Beyond that, a test should feed each callback a success and an error while a view is attached. It should confirm that showReserve, submitReserve, showReserveFailure, showSubmitError, showRoomError and hideLoading are called as before. With the view detached, it should confirm that none of them are called.